The void-response callback on IFetchVoidResponseWithThrowableListener is typed against different response wrappers in different presenters: gg.ApiResponse in some, network.ApiResponse in others, and an unclear gg.z_2 in one. The presenters should all take retrofit2's Response<Void>, so the listener has one consistent contract that compiles everywhere.

ArmyReservationsPresenter imports gg.ApiResponse, and its deleteReservationArmy callback takes ApiResponse<Void>. Other presenters using the same listener import network.ApiResponse, and FoodPlansPresenter uses an oddly named gg.z_2. They cannot all be overriding the same interface method, so I'm aligning every one of them on retrofit2.Response. That is probably what the backend layer already hands back. I'd rather not make one of the custom wrappers canonical, because that would add an extra type for no gain.

The callback bodies stay the same. The code only calls isSuccessful(), and Response also has that, so the behavior should not change. I still need to update the listener interface itself and the backendManager code that invokes it, and check that no other implementer keeps an old import. A test should check that a successful Response<Void> hides progress in the army delete flow and still reloads or signals as before.